The user denies the permissions once on the startup permission screen. When they then tap Continue again, they get "denied" straight away, and the system dialog never comes back. They cannot grant the permissions from inside the app and get stuck on that screen. After a single ordinary denial, tapping Continue should show the system permission prompt again. A grant from that prompt should take the user on to the main screen.

Right now `request` builds a `PermissionFragment` with the requested permissions and two callbacks. The granted callback finishes the fragment and calls `onGranted`. The denied callback finishes it and calls `onDenied(missing(), false)`. After an ordinary denial the system reports that a rationale should be shown. In that state the fragment apparently answers "denied" without asking the system at all, so every further Continue tap fails immediately. The caller's own screen already serves as the rationale, so in that state I want to ask the system once more.

Before creating the fragment I check `PermissionHelper.Companion.shouldShowRationale(activity, requested)` and keep the result in a one-element boolean array, so the lambda can change it. If the denied callback fires while that flag is set, I clear it and call `requestPermissions` on the fragment directly. The request code must be the one the fragment's `onRequestPermissionsResult` answers to, which I take to be 100. Clearing the flag first means a real second denial finishes the request and reports `onDenied`, so the prompt cannot loop. A test should deny once with rationale flagged, tap Continue, check that a new system request is made, then grant it and land on `MainActivity`.